RemoteSessionTest and DeviceSyncTest both bind the link's ports (8961-8970), which belong to the whole machine. Each test class now grabs the lock that keeps them apart through its own copy of the file-lock code. The two copies can drift. If they do, the classes can run at the same time and fail intermittently. One shared way to hold the ports is wanted.

Today RemoteSessionTest's @BeforeClass opens a FileChannel on "shelf-link-ports.lock" in java.io.tmpdir and keeps the resulting FileLock in a static field. The comment says DeviceSyncTest, running in another JVM, takes the same lock. So the file name, the open options and the lifetime of the lock all have to match by hand in two places. If one side renames the file or changes how it locks, the exclusion silently stops working. I want RemoteSessionTest to call a holdPorts method on DeviceSyncTest instead of keeping its own copy, so there is one definition of how the ports are held. That method probably needs to be static and public on DeviceSyncTest, and it should keep the lock referenced there so the lock is not collected and released early.

The static field and the nio imports (FileChannel, FileLock, Paths, StandardOpenOption) become unused here and go away. I also reword the comment to say that only one test class at a time holds the ports. I still need to check how DeviceSyncTest's own setup uses the method. A FileLock taken twice within one JVM throws OverlappingFileLockException. If both classes ever run in the same JVM, the shared method should probably take the lock once and reuse it. A useful check is running both classes together in one JVM and in two JVMs, with neither throwing nor colliding on ports.